The default boundary decider in the smart refresh layout pulls its scroll-boundary checks from a helper in an app-level package (app.scroll). The library should not depend on application code. It should use a utility inside its own package so it can be built and reused on its own.

Right now DefaultBoundaryDecider hands off to the delegate when one is set. Otherwise it calls ScrollBoundaryUtil.canLoadMore(content, point, loadMoreEnabled) and ScrollBoundaryUtil.canRefresh(content, point), and that helper is imported from app.scroll. This makes the layout package depend on the application layer, which is backwards. I want the decider to call the same two checks on the library's own SmartUtil, in com.scwang.smart.refresh.layout.util, with the same arguments.

SmartUtil needs matching static canLoadMore and canRefresh signatures that behave the same way. I will probably move the logic from ScrollBoundaryUtil into it rather than write it again, and I still need to check for other callers of ScrollBoundaryUtil. The delegate path stays as it is. loadMoreEnabled and point still matter only when no delegate is set. A test should cover a view scrolled to the top, to the bottom, and in between, with load-more on and off, and check that the results are the same as before.